The question-selection code in the DB class is hard to follow because its local variables have names that say nothing about what they hold. There are loop variables called "stringo", a set called "locked" that actually holds the repeated ids still worth keeping, a list of shuffled answer letters called "step", and a JSON array of a question's tags called "tagsLocked". Anyone changing the repetition or shuffling logic has to re-read the whole block to work out what each one means. Give these locals descriptive names so the code reads clearly. Behaviour, stored preference keys and the map contents must stay exactly as they are.

The method reads previously answered question ids from shared preferences when gameType is 1. It copies them into answeredIds and answeredIdsRepeated, builds newAnsweredIds, and later prunes the repeated set. If fewer than 5 questions were selected, it also keeps only the repeated ids that are still in newAnsweredIds and writes them back under the "answeredIdsRepeated" key while holding preferencesLock. After that it builds the final question map. It shuffles a copy of letters, finds where the correct letter landed to get correctInt, reads the four answers in shuffled order, and collects the tags into curTags.

The problem is naming, not behaviour. Every loop over id sets uses "stringo", which hides the fact that these are question ids. The set named "locked" suggests some locking idea, which is confusing right next to a real synchronized block on preferencesLock. What it actually holds is the subset of answeredIdsRepeated that is kept. "step" is really the shuffled letter order. "tagsLocked" is just the question's tag array.

I will rename "stringo" to questionId in all four loops. I will rename "locked" to keptAnsweredIdsRepeated so that it pairs with answeredIdsRepeated, which makes the size comparison read naturally: if the kept set differs in size, persist it. I will rename "step" to shuffledLetters and "tagsLocked" to questionTags. I considered deeper restructuring. The two copy loops could become addAll calls, and the two filter loops are near mirrors of each other and could share a helper. I am leaving both alone because the goal is readability with no risk, and a pure rename keeps the change easy to review.

Each renamed variable is declared inside its own block, so there is no shadowing risk. The new names do not collide with anything nearby: curTags, correctInt, newAnsweredIdsRepeated and selectedQuestions all remain distinct. The keys passed to getStringSet and putStringSet stay as they are, as do the "answers" map key and its value object. The shuffled list is still the object put into headMap under "answers", so any consumer that reads the answer order from that map sees the same data.

No other code has to change, because all of these are locals. The list stored in headMap is the same object under a new local name. I should still search the file for any remaining "stringo" or "step" uses outside these hunks, so that the renaming ends up consistent, and confirm that the build compiles.

A test should pin down that behaviour is unchanged. With a seeded shuffle, the answer order in "answers" must match answer1 to answer4, and correctInt must point at the correct letter's position. When fewer than 5 questions are selected, answeredIdsRepeated must be rewritten to exactly the ids still present in newAnsweredIds, and it must be left untouched when nothing was dropped. The pruning in the else branch must keep only repeated ids that were not answered again.